The test that numbers latest-data requests past their last reference number is written out twice. It appears once in the ASIO bridge test and once in the server TCP test, differing only in the client field it sets. I want one shared copy in the common TCP test base, so every transport gets it and the copies cannot drift apart.

Today StoredDataTcpBridgeASIOTest and StoredDataServerTCPTest each carry their own requestsGoOnPastTheLastReferenceNumber. Each gets a client from newClient and uses reflection to set a private counter to 0xfffff. It then asks for the latest data and expects two entries back. The only difference is the class and the field name: TCPStoredDataProviderASIO's requestCounter versus StoredDataProviderTCP's latestDataNumber. Both classes already extend StoredDataOverTcp, which holds the rest of the shared tests and the helpers newClient, answer and latest.

I'll move the test body into StoredDataOverTcp and add an abstract hook returning the field name, which each subclass overrides. The base can't name the concrete provider class, so it looks the field up on client.getClass(). That works only if the field is declared on the runtime class itself and not on a superclass. I believe that holds for both providers, but it still needs a check. The reflection import then moves from the subclasses to the base. The test still pins down that a request made with the counter at 0xfffff comes back with two entries.